The video sort dialog in VideoSortDialogClickListener.onClick calls Android window and view APIs with bare integers. Gravity is set with 80, the window layout with -1 and -2, and two rows are hidden with setVisibility(8). Only a comment explains what the 8 means. A reader has to look these numbers up, and a wrong value is easy to miss. The dialog should say what it means in code while looking and behaving exactly as it does now.

Today onClick opens a Dialog with the Mp3EditorDialog style. It anchors the window at gravity 80, sizes it with setLayout(-1, -2), relabels the third row to duration, and hides textView4 and textView5 with setVisibility(8). A comment above those two calls spells out that 8 is View.GONE. That comment shows the problem: the literals need a note before anyone can read them. The fix is to use the framework constants that carry those values. Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.GONE is 8. Because the values are identical, the dialog still sits at the bottom at full width with wrapped height, and the two rows still take no space.

This needs imports for android.view.Gravity and android.view.ViewGroup. View is already imported. I keep the part of the comment that still says something, that the hidden rows get no listener, and drop the part about what 8 means. I don't add local constants or helpers, since the framework names are the clearest choice. The same cleanup is being done in the mixer sort dialog and in PerformCommand's keep-screen-on flag, so the sort dialogs stay consistent. Nothing in the sort-order checks changes. A check should confirm the dialog still opens at the bottom at full width and that the two hidden rows are neither visible nor clickable.